The About screen should show the app's real MIDlet-Version. When the MIDlet runs in MicroEmulator's Headless host from the test classpath, the version lookup finds the wrong file or none. About then shows an empty or foreign version, and the start tests cannot check it.

Today AppUtil.init takes platform and locale from system properties and sets version to an empty string. It then opens "/META-INF/MANIFEST.MF" as a class resource and reads it character by character into a StringBuffer, probably to pick out the MIDlet-Version line. On a real phone that path means the suite's own manifest. On a desktop classpath with `--appclassloader system`, the first MANIFEST.MF found probably belongs to some other jar on the classpath. So the version is wrong, or empty if the key is missing. I plan to read "/SmsWithLocation.jad" instead, since that name belongs to this suite only. MIDlet.getAppProperty would be cleaner, but the static init() has no MIDlet to call it on.

The JAD uses the same "Key: value" form as the manifest, so the parsing after the open probably carries over, but I still need to check it. If the stream is null, version stays empty, as it does now. I also need to make sure the build puts the JAD on the runtime and test classpath. I'll update the Javadoc to say "descriptor". StartTest's aboutShowsVersionAndPlatform should pin down that About shows the version from the JAD together with the platform.